If someone leaves the shop detail screen before the shop's details have loaded, the loading dialog can stay on screen. The late reply may also still be written into the closed screen. Leaving early should close the dialog and ignore the reply, so nothing stale shows up.

ShopDetailActivity starts a request for the shop's detail when it is set up and shows a loading dialog while it waits. Probably nothing ties that request to the activity's lifecycle. If the activity is paused, stopped and destroyed before the reply comes, the dialog is likely still showing. When the reply arrives, its callback probably fills views such as tv_shopName on a dead activity. The fix I'd make is to dismiss the dialog when the activity goes away and to have the callback check whether the activity is finishing or destroyed before it touches any views. That is simpler than trying to cancel the network call, and it also covers replies that are already in flight. Sibling work on the shop lists and search seems to follow the same idea, dropping failed or late replies.

The test needs the reply to arrive only after teardown. So I hold the backend's monitor (mBackend) while I build, set up and destroy the controller, and only then let ConsoleHost.settle() deliver the reply. After that, the latest dialog must not be showing and tv_shopName must still be an empty string. That empty name shows the reply was dropped, not applied.